Query terms that compare dates misread timestamps ending in "Z". The "Z" is dropped and the time is read as local wall-clock time in the JVM's default zone, so results change with the server's time zone. Such timestamps should be read as UTC. Also, a URI reference value that is not a valid URI should not make query handling throw. It should be treated like any other value that is not a URI.

Right now getDate strips a trailing "Z" and falls through to LocalDateTime.parse(...).atZone(ZoneId.systemDefault()). So "2020-01-01T00:00:00Z" becomes midnight in whatever zone the JVM runs in, which is wrong and depends on the host. The fix is for the "Z" branch to return directly, parsing the remainder and applying ZoneOffset.UTC. Text without a "Z" keeps the system-default reading. I'm not switching to Instant.parse or OffsetDateTime.parse. That would also start accepting "+02:00" offsets and change what callers see, and the comment says those are rejected with DateTimeParseException. I only update the comment so it describes the new "Z" handling. Date-only text with a "Z" still fails in LocalDateTime.parse, as it does today.

Separately, getUri calls URI.create on a UriRefValue's string. That throws IllegalArgumentException for malformed input. I'll catch it and return Optional.empty(), which is the same answer given for values that are not URI refs.

Tests should pin down three things. An input like "...T00:00:00Z" must give the same instant under different default zones. A string without "Z" must still use the default zone. A malformed UriRefValue must yield no URI and no exception.